Several helpers across the app carry stray numeric suffixes, such as the feedback presenter's private submit method, the JSON helpers, the wait-dialog method, the token getter, the webp player controls and the notification helpers. These names hint at variants that do not exist and make the code harder to read and search. Drop the suffixes so each method has its plain name, with no change in behaviour.

In the feedback presenter, `submitInfo2` is the only submit path. It is called with an empty attachment when a token is granted but there is no archive, and also when no upload token is granted. It is called with the uploaded URL from the upload listener's `onCompleted`. The "2" suggests an older `submitInfo` sits beside it, but that is probably no longer the case, which leaves the suffix as noise. I rename the method declaration to `submitInfo` and update all three call sites. The upload-then-submit ordering stays as it is. Because the method is private, nothing outside this class depends on the name. I still need to check that no other `submitInfo` overload with the same signature exists in the class, since that would make the rename a compile clash.

The same cleanup goes across the other helpers: `toJson3`, `toJson2`, `replaceAll2`, `showWaitDlg2`, `getToken2`, the webp `start2`/`stop2`/`load2`, and the notification setters and `notify2`, with the class doc updated to match. Those are public, so every caller in other files has to be renamed together. For `NotificationUtils.notify`, I need to check that the name does not clash with a member it inherits from `Any`. For the webp view, I need to confirm that `start` and `stop` do not shadow view methods in a way that changes dispatch. No behaviour changes, so a clean compile plus the existing tests is enough. A feedback test could pin that an attachment URL is submitted only after the upload completes.